On the anonymity info screen, the avatar shows nothing useful while the image loads, or when the user has no anonymous avatar set. It should show the app's default avatar in that case, so the screen never has an empty or odd-looking avatar spot.

Right now the refresh code in ModifyAnonymityInfoActivity sets the name text with a fallback from StringFallbacks.valueOrDefault. The avatar is different: it is passed straight to ImageLoader2.loadAvatar with only the context, the binding.avatarImage view and UserManager.getAnonymityAvatar(). No placeholder is given, so when the URL is empty or still loading, whatever default loadAvatar uses applies. That default is probably not the standard avatar drawable.

I'll pass the placeholder named argument to loadAvatar, using ResourceIds.DrawableRes2.defaultAvatar, and add the res.ResourceIds import. This keeps the fix inside the existing loader call rather than adding manual null checks or setting the drawable by hand, which could race with the loader. I still need to confirm that loadAvatar's placeholder parameter also covers the error and empty-URL cases, not just loading. A test should check that a null or empty anonymity avatar ends up showing the default avatar drawable.